The parcel creators call SafeParcelReader through single-letter methods (L, B, D, K, t). Nobody reading PlaceReportCreator or GoogleMapOptionsCreator can tell what each call does without opening the reader. Give these methods descriptive names so the deserialization loops read plainly. Parsing behaviour must stay exactly the same.

Today createFromParcel in PlaceReportCreator works like this. It calls SafeParcelReader.L to get the end position. It loops while dataPosition is below end, reading each header with B. Field 1 is read with D, and strings come from createString. Anything else goes to K, and t is called with end once the loop finishes. The names say nothing, although the context makes the roles clear: L validates the object header and returns the end, B reads a field header, D reads an int, K skips an unknown field, and t checks that the position landed on end. I'm renaming them to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd, which matches the already descriptive readByte, createString and createParcelable.

This is a pure rename. Only call sites change, not arguments, case structure or constructor argument order. The comment that mentions K needs updating too, or it will point at a method that no longer exists. Every other caller of the old names, GoogleMapOptionsCreator included, has to switch in the same change or the build breaks. Existing round-trip tests are enough to pin this down. A PlaceReport and a GoogleMapOptions written and read back should come out equal, and an unknown field id should still be skipped.